The level screen's code is hard to read because its names don't match what they hold. The field called `levelName` actually holds the level number used in the "Level …" title. The field called `level` holds what is probably the level's display name. Local names like `alertDailog`, `apiClients`, `userId1` and `response1` are misspelled or meaningless, and a few other screens have the same problem. I want these names to describe their contents so the code is easier to maintain. Behaviour, intent keys and server requests must stay exactly as they are.

In this activity, readIntentExtras copies the "levelName" extra into a field named levelName and the "level" extra into a field named level, which defaults to "". setupHeader then builds the title as "Level " plus levelName. So the field called levelName really holds whatever follows the word "Level", which is almost certainly the level number. The field called level probably holds the human-readable name. The names are swapped relative to their meaning, and anyone reading the title code is misled. The comment in onCreate that explains why the extras are read before setupHeader names the field as well, so it has the same problem.

The fix is a pure rename. The field holding the "levelName" extra becomes levelNumber. The field holding the "level" extra becomes levelName and keeps its "" default. The title and the onCreate comment follow the new names. I keep the intent extra keys exactly as they are. Renaming the keys would also describe the data better, but every caller that starts this screen would then have to change in lockstep, and that is a behavioural contract rather than a readability fix. Keeping the keys means the values arrive in the same fields under clearer names. The cost is that the key "levelName" now feeds levelNumber, which looks odd next to the new names. That mismatch is local and obvious, unlike the current one.

The other names in the file are cosmetic fixes. alertDailog is a typo for alertDialog. apiClients and userId1 in the tvRight certificate branch become apiClient and userId. response1 in the request-100 branch of onSuccess becomes certificateResponse, because that is what it is. While on the message lookup after show(), I also drop the explicit TextView cast on findViewById. The dialog's findViewById is probably generic, so the cast is redundant, and compiling will confirm it. The call must still come after show(), as the existing comment says. I won't move it.

Because levelName, level and levelNumber are public fields, something outside this class may read them. I need to search the project for any access to PageListActivity.level or .levelName and update it. Otherwise a read of levelName would silently change meaning, from number to name, instead of failing to compile, and that is the real trap here. The same clean-up applies elsewhere. privacyPlicy in the privacy policy screen, response1 in the login and student-info onSuccess handlers, and the onFailure parameters and local user variable in the profile update fragment all get descriptive names. I also remove a comment in the about screen that explains the "" concatenation.

None of this should change what happens at runtime. If an extra is missing, getStringExtra returns null into the field exactly as before. This work doesn't change that handling. The certificate request still uses request id 100, notificationId, levelId and the stored userId. The success check still compares status case-insensitively and either opens the returned URL or toasts the message.

A test should pin down that behaviour. Launching the activity with "levelName" set to some value should yield a title of "Level " followed by that value. The "level" extra should land in levelName, and "levelId" should still be sent with the certificate request under id 100. A SimpleResponse with status "success" should fire an ACTION_VIEW intent for its data, and any other status should show its message.